The version checks in MyImagesFragment compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. The same pattern runs through the other fragments and helpers in the app. A reader has to remember which Android release each number means. Checks for the same release can also drift apart unnoticed. I want every SDK comparison to use the named Android version codes instead of raw integers, with no change in behaviour. That makes the permission and deletion branches easier to review and keeps them consistent across the codebase.

MyImagesFragment has four version gates. Two check SDK_INT >= 30 to decide whether a delete request is split by mediaId or covered by a single confirmation dialog. Those sit in the delete-selected path and in the action_delete_image menu case. The other two check SDK_INT >= 33 to choose READ_MEDIA_IMAGES over WRITE_EXTERNAL_STORAGE. One is in the request with code 10, which leads to deleteSelected. The other is in the request with code 20, which launches MyImagesSaveCoroutine. The logic is fine. The trouble is that the literal numbers carry no meaning on their own, and the nearby comments have to explain them.

My plan is to swap each literal for the Build.VERSION_CODES constant with the same value: 30 becomes R and 33 becomes TIRAMISU. Each operator stays exactly as written. The >= comparisons stay >=, and so do the request codes and permission strings. I thought about a shared helper that picks the image permission, since the same ternary appears in several places. That would be a larger refactor and would add a new name. A constant-for-literal swap is something a reviewer can check line by line, and it needs no new API.

The same substitution has to happen in the other files that use raw SDK numbers. MyImagesLambda and StoragePermissionRequest use 33, which becomes TIRAMISU. In ImagePickerFragment, 33 becomes TIRAMISU and 23 becomes M, and in MainFragment 33 becomes TIRAMISU. ImageEntry also uses 23 and becomes M. SaveImageFile and QueryImagesCoroutine use 28, which becomes P, and MaterialRadioButton uses 21, which becomes LOLLIPOP. I need to keep strict and non-strict comparisons exactly as they are. For example, "> 28" must become "> P", not ">= Q", and "<= 23" must become "<= M". This keeps both the meaning and the text of each check clear.

One risk is compilation. VERSION_CODES.TIRAMISU needs a compileSdk of at least 33, so I should confirm the build configuration. Since these are compile-time constants, the bytecode should come out the same.

For tests, the useful thing to pin down is the boundary behaviour. On API 32 the fragment should request WRITE_EXTERNAL_STORAGE, and on API 33 it should request READ_MEDIA_IMAGES. On API 29 deletion should take the single-dialog path, and on API 30 the mediaId split. Robolectric-style SDK configuration can check each side of these thresholds.